The location permission listener on the home screen implements a callback interface with onPermissionDenied/onPermissionGranted methods, not the XXPermissions library's interface. That stops it from being handed to XXPermissions requests. It should plug into that library directly and keep its current stored flag and UI behaviour.

Today LocationPermissionListener implements PermissionCallback and overrides onPermissionDenied and onPermissionGranted. The home fragment is moving its permission handling onto com.hjq.permissions.XXPermissions, which expects an OnPermissionCallback with onDenied and onGranted, each taking the permission list and an all flag. The simplest fix is to implement that interface directly and rename the two overrides. The bodies stay the same. A denial stores false under "Location" in MMKV and sets the location text to "定位失败". A grant counts only when all is true. I would rather not wrap the old interface in an adapter, because the sibling LocationCheckListener is being switched to OnPermissionPageCallback in the same way.

The edge case to keep is a partial grant. The doc comment says it must be stored and shown like a denial, so the if (all) guard has to remain. I still need to check that the rest of the onGranted body handles the not-all case that way. The HomeFragment call sites should now pass this listener to XXPermissions, and I need to confirm the old PermissionCallback has no other users. A test should pin down three cases. A full grant writes true. A partial grant does not write true and does not show a city. A denial writes false and shows the failure text.